The Robolectric harness that runs the app from its launcher can only watch: it reports the screens reached, but nothing can sign in or sign up through them. Beyond the first screens, the app also behaves unlike on a phone. Content providers never start, the bound session service has no binder, the device looks offline, and coroutine timers stall because the harness barely lets wall time pass. Exceptions nobody catches go unrecorded. I want the harness to act as a user would (type into fields, tap labelled buttons), to record crashes and the activities started, and to run the app as a phone would, so the sign-in and sign-up flows can be tested end to end.

Today AppRun.start points the app at the stub server and launches the launcher intent. launch builds each activity with Robolectric.buildActivity(...).setup() and records its controller. settle idles the main looper in 50 ms steps and sleeps 5 ms of real time per step. It follows nextStartedActivity and records screens. texts() reads views and Compose semantics. There is no way to act on a screen, so a test can only watch the first screens appear.

Several things differ from a phone. Robolectric does not start manifest content providers, and libraries that initialise through a provider (Firebase probably among them) never run their setup. bindService gets no binder unless the shadow application is told which binder to return. Firebase's SessionLifecycleService is the one service the app binds at start. ConnectivityManager has no validated internet capability, so code that checks connectivity probably refuses to call the server. Coroutine delays on other threads run on the wall clock, and 5 ms of sleep per 50 ms of looper time lets them fall far behind. The fix is to sleep the full 50 ms so both clocks move together. It is slower, but it is honest.

For startup I mirror Android. I read providers from getPackageInfo with GET_PROVIDERS, sort them by descending initOrder and create each one with buildContentProvider(...).create(info). For the session service I build the service with an intent whose action is the pid and whose package is the app's. I call onBind myself and register that binder with setComponentNameAndServiceForBindServiceForIntent. I name only that one service rather than scanning the manifest. A generic scan would create services nobody binds, and the intent each caller uses is specific to it. To go online, I give the active network a ShadowNetworkCapabilities with INTERNET and VALIDATED.

Crashes need recording, not swallowing into silence. I install a default uncaught exception handler that adds to a CopyOnWriteArrayList, because background threads write to it while the test reads it. The handler also reports the stack trace. An exception thrown from setup() while an activity starts would otherwise abort the whole run. I catch RuntimeException there, record it as a crash and go on. The class still goes into a new launched list beforehand, so tests can ask whether the dashboard was started even if its creation fails.

For acting, I collect SemanticsNodes from every RootForTest under the top activity's decor view. For fields I use unmerged nodes: a node with SetText is a text field. type requests focus if it can, then invokes SetText with an AnnotatedString. For taps I use merged nodes, so a button carries its label's text. I pick clickable nodes whose Text contains the exact string and take the one with the fewest texts, which is the most specific match. minBy throws when nothing matches, and that is a clear enough failure for a test. Matching uses the semantics text, so labels like "Onboarding continue" have to be what the screens expose. That needs checking against the screens. Data binding also seems to need the top-level DataBinderMapperImpl to exist for the app under Robolectric, which is a separate file.

Two tests should pin this down. A sign-in test seeds a registered user with completed registration steps, types the e-mail, taps continue, expects the password step, types the password and taps login. It then expects FIDashboardActivity among launched and a POST to sign-in answered 200 in the server log. A sign-up test types a new e-mail, reads the OTP the stub recorded, types it and expects the server to know the user, with the verify step gone. The settle budgets there are up to 60 seconds, since real waiting now happens.